The keyboard-hiding scroll listener on the hotel location dialog extends an opaque RecyclerView base class, `g_2`, and overrides a method named `a(int, RecyclerView)`. It does not line up with the real RecyclerView scroll listener API. It should hook into RecyclerView's standard scroll callbacks, so the soft keyboard reliably hides when the location list is dragged or flung.

Today `KeyboardHidingScrollListener` extends `RecyclerView.g_2` and overrides `a(int newState, RecyclerView recyclerView)`. I can't tell from the names what `g_2` is. If the real listener API is `RecyclerView.OnScrollListener`, this class only works if something routes calls through that odd method, and the argument order is reversed from the standard one. I'll switch the base class to `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`, with the parameters swapped into the standard order.

The body stays as it is: it still acts only on state 1 (dragging) or 2 (settling) and leaves idle (0) alone. The sibling `KeyboardHidingScrollListener2` for `LocationPickerFragment` needs the same fix. Its binding cast also moves to `ValraFenBinding`. Any other subclass of `g_2` probably needs checking too. A test should fake a scroll state change and confirm the keyboard hides on states 1 and 2 but not on 0.